In GetAttendeesTask, the loop that builds each CommunityUser from the attendee JSON uses a local variable called cass. The name is unclear and says nothing about what the object is, so anyone reading or changing the parsing has to work out that it holds one attendee before adding it to attendeesList. The variable should have a name that clearly says it is an attendee. Parsing behaviour must not change, including the literal "null" strings stored for missing name, chemo and role fields, so that callers who rely on that convention are unaffected.

Right now, for each non-null JSONObject j in the response array, the task creates a CommunityUser named cass. It copies id, FullName, LastName, ImageURL, ImageURL_small, FirstName, ChemoStatus, ChemoDays, isCareProvider and isCareTaker onto it through the matching setters, then adds it to attendeesList. When FullName, LastName, FirstName, ChemoStatus, ChemoDays, isCareProvider or isCareTaker is JSON null, the field is set to the literal string "null". The id and both image URLs are simply left unset. The comment already there explains this. The only problem is readability: it is unclear what cass refers to, and the list it goes into is plainly a list of attendees.

I'm renaming the local to attendee, so it reads naturally next to attendeesList and the task name. I could extract the field mapping into a helper, or replace the repeated isNull/else pairs with optString-style fallbacks. But that would quietly risk changing behaviour. The "null"-string convention and the asymmetry where id and image URLs stay unset are easy to break in such a refactor, and consumers probably compare against the string "null". So I'm doing a pure rename inside this block and nothing else.

The variable is declared and used only inside the `if (j != null)` block, so every reference is in that scope. Each setter call, and the final attendeesList.add, has to switch to the new name, or the code won't compile. No other file needs to change. The JSON keys, the setter names and the order of assignments all stay exactly the same. I also need to check that no other variable named attendee already exists in the enclosing scopes of this method, because a shadowing clash would stop the build. Nothing outside this block should refer to cass, but a quick search of the method is worth doing.

For tests, since behaviour is meant to be identical, a parsing test should pin down what already happens. An attendee object with all fields present should come out with every value copied. An object with the name, chemo and role fields set to JSON null should produce the literal "null" for each of them. An object missing id and both image URLs should leave those unset, not "null". Finally, the number of entries in attendeesList should match the number of non-null objects in the array.